On the "my appraisals" screen, deleting a review can remove the wrong row from the list. A delete request goes out for the item the user confirmed. When the server replies with success, the row that gets removed is whatever sits at the last clicked position. If another row was tapped meanwhile, the list drops a different entry, or the wrong index, than the one actually deleted. The row removed on success must be the confirmed item.

Right now `selectedPosition` is a single field that the item-child click handler overwrites on every tap. The dialog's OK handler reads it to pick the item and sends `getPresenter().deleteAppraise(ids, TAG)`. Later, when the result callback `deleteAppraise(CommonResult)` sees `status == 1`, it calls `adapter.remove(selectedPosition)`. The request is asynchronous, so the user can tap another row's delete control before the response arrives, and `selectedPosition` then points at that row. A successful response for the first item would remove the second row. That is the bug.

I'll record the confirmed item itself in a `deletingItem` field at the moment OK is pressed, and use it for both the request ids and the removal. On success I look the item up with `adapter.getData().indexOf(deletingItem)` and remove it only if the index is `>= 0`. Keeping a second stored position instead would still break if the data shifts between request and response. Looking up by object identity, or by the entity's `equals`, which is probably not overridden, follows the item wherever it sits now. The guard covers an item that is already gone. One gap stays: two confirmed deletes in flight at once still share one field. A test should confirm a delete, tap a different row, deliver success, and check that only the confirmed entity is removed. It should also check that nothing is removed when the item no longer exists.